For a ride, the screen that shows compensation invoices and cancellation reports only ever receives one of the two. When the ride has any invoices, the cancellation reports are never fetched. When there are none, the reports arrive with a null invoice list. A ride can have both, and the user should see both together. The loader should always fetch the cancellation reports and deliver them along with whatever invoices were found, with null meaning there were none. Both endpoints should also deserialize the same way, through the shared Retrofit mapper.

Right now the loader makes the invoice request first and reads the result into a List<Invoice> with a freshly constructed ObjectMapper. If that list is null or empty, it calls fetchRideCancellationReport with the same requestParams, and the second call ends with resultSuccess(null, cancellationReports). Otherwise it calls resultSuccess(invoices, null) straight away. The listener contract says the same thing: one argument is filled and the other is null. That either/or split is the bug. A ride with invoices never gets its cancellation reports, even though both can exist for the same ride.

The fix is to always chain the second request. In the invoice onNext I will store the parsed list in the instance's invoices field, using GetInvoiceAndRideCancellationReporRetrofit.this because the handler is an anonymous observer and the local variable shadows the field. Then I call fetchRideCancellationReport(requestParams) unconditionally. In the cancellation onNext I pass that stored field into resultSuccess together with the reports. I could have fired both requests in parallel and combined them with a zip. But the class already runs one sequential chain started from the constructor, and the observers already route errors to resultFailure, so keeping the chain is the smaller change and keeps error handling in one place. resultSuccess assigns this.invoices again, which is redundant but harmless.

I will also switch both readValue calls from new ObjectMapper() to RetrofitUtils.getObjectMapper(). The body is already written to a string with that mapper, so reading it back with a default-configured one risks mismatched settings, such as unknown properties or date handling. After that the ObjectMapper import is unused and goes away.

On edge cases: an empty invoice list is now passed through as empty rather than turned into null, so "null when none" in the comments really means the server sent null. I should check whether listeners treat empty and null the same way. If the invoice request fails, resultFailure still fires and no report request is made, the same as today. If the invoice call succeeds but the report call fails, the invoices that were already loaded are dropped in favour of resultFailure. That is a behaviour change for rides that used to show invoices alone, and it is worth noting. If the report parsing throws, the invoices field stays set but no success is delivered.

In this file, the Javadoc on the class, on resultSuccess and on invoiceAndCancellationReportReceivedSuccessfully has to stop promising that exactly one argument is non-null. Every implementer of the listener probably branches on which argument is null to decide what to show, so each one needs to be reviewed and changed to render both lists when both are present. Any getters that callers read after the fact now return both values as well.

Tests should mock both endpoints. A non-empty invoice list plus reports must yield both lists in one callback. An empty or null invoice list must still trigger the report request and deliver the reports. The report request must always receive the same parameter map. A failure on either request must end in resultFailure with no success callback. Parsing should be checked against the shared mapper's configuration.